Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a view by id, reading a TextView's text, reading the message of the latest dialog, and opening a date field and setting its picker. The copies have drifted. CertificationTest's date helper always picks January 15, while the login tests inline their own picker code with other months. I want these helpers to live once in the shared test base so each test reads as steps of the user's flow. The dates the certification test enters must stay the same.

In CertificationTest I have a private `click(Activity, int)`, a `dialogText()` that reads `R.id.dialog_message` from `ShadowDialog.getLatestDialog()` and returns an empty string when there is no dialog or no message view, and a `pickDate(Activity, int, int year)`. That last helper clicks the field, casts the latest dialog to `DatePickerDialog`, calls `updateDate(year, 0, 15)` and presses the positive button. LoginJobsTest, StartTest and RelevanceTest repeat the click, text, idle and picker logic, sometimes inline with fully qualified `android.app.DatePickerDialog` casts. The shared base, `AppTestBase`, is the natural home because every one of these classes already extends it and uses its `type`, `waitUntil` and `next`.

The shared date helper has to take year, month and day. StartTest picks month 5 and LoginJobsTest picks month 11, and StartTest asserts on the formatted field afterwards, so hard-coding January 15 would break them. CertificationTest therefore calls it with `2015, 0, 15` and `2035, 0, 15`, which are exactly the dates it enters today. The inline login versions idle the main looper after confirming the picker and the certification helper does not. The shared one probably idles too, which should do no harm for the certification flow, but I still need to check that. `dialogText` must keep returning an empty string rather than throwing when no dialog is up, because callers poll it inside `waitUntil`.

With the helpers gone from CertificationTest, the imports of `DatePickerDialog`, `Dialog`, `DialogInterface` and `TextView` become unused and should go. In the base I also route looper idling through one helper and reset `BaseActivity.lastClickTime` in setup. That click guard is static, so a click in a new test could otherwise be taken for a rapid click. The tests themselves are the check. The certification flow must still upload its photos and submit with the same start and end dates, and StartTest must still read "0630" after picking June 2030.